Several layout bindings find their required child views through different helpers that share a purpose but not a name. Some call `findChild`, some `findChildView`, some `findChildViewById`, and they come from different packages. The buyback KYC user-info binding is one of them. This makes it hard to tell whether every binding follows the same lookup rules, such as whether the root itself counts as a match. I want all these bindings, starting with the user-info screen, to use one shared child-view lookup with one name. No binding's behaviour should change: the same views are required, under the same parents, and the same failures happen when one is missing.

The user-info binding factory resolves each required view with `ViewLookup.findChild` from the `views` package. It casts the result to the expected widget type and falls back to `missing(parent, id)` when the lookup returns null. Top-level pieces are searched under the root view: the sticky bar, content, scroll view, loading animation, loading container and validate button. The form fields and the header are searched under `content`. `content` is then cast to `LinearLayout` for the `StateViewProvider`, and the root is cast to `ConstraintLayout` for the final binding. The header and loading animation are only checked for presence and are not kept.

The problem is not in this file's logic. The project has grown several lookup helpers with the same job under different names. Other bindings call `findChildView`, a `viewlookup.ViewLookup`, or a top-level `findChildViewById`. I'm bringing them all onto one helper, `ViewUtils.findChildViewById` in `viewutils`. It is documented to search only the descendants of the root and to return null when the root is not a `ViewGroup` or no child holds the id.

For this file I import `viewutils.ViewUtils` aliased as `ViewLookup`. Every call site keeps its qualifier, and the only edit per line is the method name. I considered a different route: keep the old `views.ViewLookup` and make `findChild` delegate to the new helper. That would leave the split naming in place, which is the thing I want gone. Renaming each call also makes it obvious at every site which function runs. The order of lookups, the parents they search, the casts and the `missing` fallbacks all stay as they are.

The edge cases depend on the semantics of the new helper. It loops over the root's direct children and calls `findViewById` on each, so the root itself is never returned. I still need to check that the old `findChild` also excluded the root; if it didn't, a layout whose root carries one of these ids would behave differently now. If `content` is somehow not a `ViewGroup`, the first field lookup under it returns null and `missing` runs before the `LinearLayout` cast is reached. A wrong widget type still fails on the nullable `as` cast with a `ClassCastException`, exactly as before. The search is depth-first over each child in turn, so the first match in child order wins when ids repeat. That is worth comparing against the old helper too.

Beyond this file, every binding and adapter that imports one of the older helpers has to move over. That includes the content card adapter, the diagnostic upload binding, the insurances and credit-card suppliers, the dispatcher and the view factory lambdas. After that, I need to check whether the old `views` and `viewlookup` helpers still have callers before deciding whether to delete them.

A test should inflate a complete user-info layout and check that the binding builds with the right views in the right slots. It should then remove each required id in turn and check that `missing` is called with the expected parent (`view` or `content`) and id. It should also place a form field outside `content` and confirm that it fails. Finally, it should pin down the helper itself: an id on the root alone is not found, and a non-`ViewGroup` root yields null.